When a resource in a note draft is replaced, for example an image that is edited and saved again, the new resource row loses everything the old row carried: the file name, the size in pixels, app data and similar attributes. Removing a resource that has never been synced also leaves its row behind, because it has no guid yet. Replacing a resource should keep the old row's attributes on the new one and clear out the old row reliably. It should also be possible to choose, before saving, which notebook the note is saved into.

Right now `removeResource2` drops matching entries from `resources` by hash and deletes the file when `deleteFile` is set. It deletes the database row only when `keepRow` is false and `res.mGuid` is non-null, and it matches that row by guid. A resource added in this session has no guid, so its row is never removed. A caller that wants to replace a resource has a choice: delete the row and lose its attributes, or pass `keepRow` and leave a stale row next to the new one that `saveResource`-style insertion writes. Neither gives a clean swap.

I'll make removal always delete the row, matched on `note_guid` and `hash` in whichever table `isLinked2()` selects. Matching this way covers rows that have no guid yet. The third parameter becomes `collectValues`. When it is set, I query that row first, copy it into a `ContentValues` and strip the keys that describe the old bytes or sync state: guid, note_guid, hash, mime, length, cached, dirty and usn. I return what is left. Returning the values lets the caller decide what to carry forward. I prefer that to keeping the old row and patching it, because the new resource has a different hash and its own identity. A companion `updateResource` stores values keyed by the hex hash. The insert path then pulls them out and `putAll`s them after its own defaults. Because stripped keys are absent, carried values can't override cached/dirty/usn. Values a caller supplies directly could override them, though, so callers should pass only attribute columns.

Edge cases: if the query returns null or no row, the result is simply empty. I need to check what `res.getHash()` does when `mResourceHash` is null, since the file delete guards against that but the query and delete arguments don't. Pending values for a hash that is never inserted just linger in the map for the life of the draft. The map key from `HashUtils.bytesToHex` must equal `res.getHash()` exactly, or the merge silently misses. Every existing caller passing `keepRow=true` needs review, because that row is now deleted. I'm also adding a public way to retarget the notebook through `metaInfo.setNotebook`.

Tests should cover several things. Replacing a resource should keep its file name and dimensions on the new row and leave exactly one row for the note. Removing a guid-less resource should delete its row. Carried values should never bring back the old hash, mime or length.